The styled button can't be called from ordinary Compose code with named arguments, default values and a trailing click lambda. New screens such as onboarding want to write `styledButton(text, icon = …) { … }`, with no colour given meaning the theme's colour.

Today `styledButton` only has its low-level form. The caller must pass a composer wrapper, a `changed` int and a defaults mask, plus the icon in a wrapped form and the colour as a raw `Long`. No composable can call it naturally. I'll add a same-named `@Composable` overload with real Compose types and defaults. It takes `Modifier`, `enabled`, a nullable `ImageVector` and `Color`, with `onClick` last so the trailing-lambda call works. It forwards to the existing function with `j_2(currentComposer)` and `changed` 0, and converts the icon through `c1.c_2` only when it is non-null. The other components, like `inputField` and `loadingIndicator`, get matching overloads.

Colour is the tricky part. `Color.Unspecified` is my sentinel for "use the theme". Rather than resolve the theme colour myself, I set bit `0x10` in the defaults mask. That is probably the colour parameter's default bit, so the existing body keeps choosing the colour itself. The value I pass in that case should then be ignored. Modifier and enabled can go through explicitly because their source defaults match. A test should check four things: no colour gives the theme colour, an explicit colour is honoured, a null icon works, and a disabled button ignores clicks.